There is no test today showing that granting access on the Apps tab actually unblocks a client app. An app that has requested access should keep getting rejected until the user taps "Autoriser" for it on the Apps screen. After that, its next call to the service should succeed. This matters because a regression in that flow would silently lock out authorised client apps.

One activity test only clicks through tabs and prints texts. Nothing checks that the permission decision made in the UI reaches the bound service. I want an end-to-end Robolectric test. It registers a fake client package with a uid and a signature in the shadow package manager and maps that uid to the package. It then sets the binder calling uid to the client. Next it binds the service, wraps the returned binder with IDalvevio.Stub.asInterface and calls demanderAcces for the client. Before approval, etat() must throw SecurityException. The test then launches MainActivity, clicks "Apps" and then "Autoriser", and expects etat() to return JSON containing "niveau".

I drive the grant through the UI rather than writing the permission store directly. The point is to prove the Apps tab and the service share the same state. The service probably checks the caller through the package manager and signatures, which is why the package is installed and the uid mapped. Whether a single "Autoriser" button appears depends on only one pending request existing, so the test should start from clean state. The test needs new imports for the package classes, Signature, the service, the AIDL interface, JSONObject, assertThrows, RuntimeEnvironment and ShadowBinder. It also relies on Intent, Robolectric and shadowOf already being imported in this file, which still needs a look.